The main screen's network requests are identified by bare integers such as 1094, 1051, 10, 1082 and 2. Each number is repeated where the request is sent and again where onNext or onError handles the reply. Nothing ties the two together, so a typo or a clash with another request leaves a response unhandled without any error, and nobody reading the code can tell what "2" means. I want every request code on this screen to be a named value from one shared place, with the behaviour left exactly as it is now.

Right now MainActivity sends each request with a literal int and then compares the same literal in its callbacks. The module list goes out as 1094 from onCreate and again from the token-refresh success path. onError checks 1094 to decide between a token refresh and the fallback tabs, and onNext checks 1094 to call settingTab. The refresh itself is sent as 2 and checked as 2 in both callbacks. The version check uses 1051, the IM server lookup uses 10, and the function list is handled under 1082. The doc comment on getUpdate and the block comment in onError also cite these numbers by value.

The problem is that the numbers are only bound to each other by convention. The 401 handling depends on four separate spellings of 1094 and three of 2 all agreeing. If one is mistyped, the refresh never retries the module list, or a reply falls through every branch. None of that shows up at compile time. The numbers also say nothing to the reader. ScanResultManager and PersonalInfoActivity have the same habit with 32, 33, 101, 7, 84 and 85, so this is a project-wide pattern, not a local slip.

I'll move the codes into a RequestTag holder in the constants package and reference them by name: FIND_SYSMODULE_LIST, GET_LAST_VERSION, GET_IMSERVER, GET_MY_FUN_LIST and REFRESH_TOKEN. Constants private to MainActivity would fix readability here, but the other screens need the same treatment, and one shared home is what makes clashes visible. An enum is the other obvious option, but LoginManager, SettingManager and the subscriber callbacks all take and deliver a plain int. Switching to an enum would ripple through every manager signature. Int constants slot in without touching those APIs. The comparisons stay as == checks, so the constants only need to be ints. Making them static final keeps a later switch possible.

The values have to be distinct among the codes this activity routes, or onNext will take the wrong branch and cast the bean to the wrong type. The retry path is the subtle part. After a successful REFRESH_TOKEN reply, the code stores the new access and refresh tokens and sends FIND_SYSMODULE_LIST again. That code must be the same one onError checks for a 401, or the refresh flow breaks. A 401 on the refresh itself still logs out, so the loop stays bounded. The call getUserInfo(this, 3, "") in initData also carries a literal. None of the branches I'm touching check 3, so I'll leave it alone and look separately at where its reply goes.

Along with the code, the comments need rewording so they name the tags instead of 1051 and "action 2". The other two classes get the same substitution so all three use one source. I still need to look at the place that sends the function-list request whose reply arrives as GET_MY_FUN_LIST. The sender and this handler must use the same name.

A test should pin down the routing. A 401 HttpException delivered to onError under FIND_SYSMODULE_LIST, with a cached H5 user, should call refreshAppTokens tagged REFRESH_TOKEN. A RefreshTokenReturn delivered to onNext under REFRESH_TOKEN should store both tokens and send FIND_SYSMODULE_LIST again. A non-401 error on the module list should still end in settingTab with an empty list. A simple check that the RequestTag values used by this screen are pairwise distinct would catch future clashes cheaply.